Layout node setup in composables writes the measure policy and resolved composition locals through an opaque helper, `H.r_2.T`. Its name says nothing about what it does. These writes should go through the standard Compose runtime updater everywhere, so the node setup reads clearly and consistently.

In the node-emitting block, after `composer.inserting` chooses between `createNode(factory)` and `useNode()`, the code passes the measure policy and the locals to `H.r_2.T(composer, setter, value)`. What that helper does is unclear from its name, though the call shape suggests it applies a `ComposeUiNode` setter to the current node. The Compose runtime already exposes `androidx.compose.runtime.Updater.set`, which takes composer, value, then setter. That argument order differs from the helper's, so I have to swap value and setter carefully rather than just rename the call.

I probably want `Updater.set` rather than keeping or renaming the helper, because it names the intent. Whether it behaves exactly like `H.r_2.T`, for example whether it skips unchanged values, still needs a look. The composite-key-hash write stays as it is, guarded by `inserting` or a differing `rememberedValue()`. The same pattern recurs across many lambdas, so each call site changes, along with any comment that names `H.r_2.T`. A test should confirm the node still receives its measure policy and locals on first insert and on recomposition.